The folder-picker grid view in the file safe is out of step with the shared filesafe helpers it relies on. Those helpers now use different names for several things: the scan data listener and its two callbacks, the dp-to-pixel utility, the thumbnail layout fields, and the adapter's start, stop, pause and refresh calls. Sibling pages are being moved to the same names. This view still uses the old ones, so the module will not build. It should be brought in line with the shared names. What the user sees, including the grid layout, the loading spinner and the empty-state swap, must not change.

Right now this view builds its folder grid using a set of names. It sizes columns, spacing and side padding from FileSafeConstants.thumbnailInfo.columnWidth, horizontalSpacing, verticalSpacing, paddingLeft and paddingRight. It gets the 8dp top padding from ByteUtils.dpToPx. It drives the adapter with start, stop, setPaused and refresh. It listens for scan results through DataEvents.DataListener, which has the callbacks onDataLoaded and onDataChanged. Those shared names are changing across the filesafe package. Sibling views such as the file scan grid, the grid fragment and the DCIM picker are all moving to the same set of names. This file still points at the old ones.

The fix is a straight rename with no change in behaviour. The listener type becomes ScanDataSource.DataListener. onDataLoaded becomes onScanFinished and onDataChanged becomes onDataSetChanged. The dp helper comes from BitmapUtils. The thumbnail fields become width, hSpace, vSpace, leftBlank and rightBlank. The adapter calls become startScanner, stopScanner, setScanning and refreshCache. I could keep small local aliases or wrappers so this file hardly changes. But the other pages call the new names directly, and a one-off shim here would only hide the mismatch. So I am matching them exactly.

Every argument stays as it is. The grid keeps 3 columns. The top padding is still 8.0F dp through the new helper, and the bottom padding is still 0. refreshCache gets the same true that refresh got in the data-changed callback. For the pause handling I pass setScanning the same booleans that setPaused got: false in onResume and true in onPause. Whether setScanning means the same thing as setPaused, or the opposite, still needs a look at the adapter before I trust it. This file also calls pauseScan on resume and resumeScan on pause. That is unchanged and needs its own look, but it is outside a rename.

The teardown order has to stay the same. The scanner resets, loadListener is removed so that late results do not touch detached views, then the adapter's scanner stops, and finally the spinner is hidden. Inside onScanFinished the spinner is hidden and exactly one of the empty view or the grid is shown, based on folderItems.isEmpty(). That logic moves across untouched. Only the method names around it change. The other imports in this file, such as FileSafePlugin, FileSafeUtil, FolderGridAdapter, FolderListManager and PluginSession, are not being renamed here. Their import lines stay.

Other pieces must agree with this. The adapter classes need to expose startScanner, stopScanner, setScanning and refreshCache. The constants object needs the new field names. The scanner class that loadListener attaches to has to accept the ScanDataSource listener type. A test should check the following. The grid gets the same column width, spacing and padding as before, with an 8dp top inset. The spinner stays up until onScanFinished. An empty result shows the empty view and hides the grid, and a non-empty result does the reverse. After onDestroy, a scan callback that arrives late has no effect on the view.